Toast messages across the app go through several different ToastUtils entry points. Most use show5, and at least one uses showToast. Every call site should use a single consistent toast call, so that messages behave the same everywhere and there is one obvious method to use.

In this activity, the image-save callback shows "图片已保存到系统相册！" on success and "保存图片失败!" in the catch block. Both go through ToastUtils.show5. The same show5 call appears across many screens for server error text (result.msg), validation prompts and download failures. AboutUsActivity uses ToastUtils.showToast instead. Having several variants means callers have to guess which one to use. I'm standardizing on ToastUtils.show and switching every call site to it, this one included. The message strings and the surrounding logic stay exactly as they are.

ToastUtils still needs a look. I have to confirm that show exists with a (context, String) signature, and check what show5 did differently, probably a duration or a reuse policy. Any difference in user-visible behaviour should be deliberate. If show5 and showToast end up unused, they can be removed. I'll grep the whole project so no call sites are missed. A check should confirm that both save outcomes still display their exact texts.